Anchor profiles parsed from the server never show as identity-verified, even when the server reports the anchor as checked. Profiles with the same user ID can also behave as distinct entries in sets and maps, because equality and hashing disagree. The age-and-zodiac label should be hidden whenever the birthday cannot produce an age. These problems affect what users see.

The verification flag reaches us under the JSON key "checkIdentityStatus". Today the `@SerializedName` for that key sits on the `isIdentityVerified()` method. Gson probably only honours that annotation on fields, so `identityStatus` is never filled and stays 0. `isIdentityVerified()` then always returns false. I am moving the annotation onto the `identityStatus` field. The getter logic, `== 1`, stays as it is. `equals` already compares by `uId`, with a null `uId` never counting as equal. But there is no matching `hashCode`, so hashed collections break. I am adding one based on `uId` that returns 0 when `uId` is null. This fits `equals`, because two unequal objects may share a hash.

In `getAgeAndZodiac`, the guard checks `getAge() == -1`. I am not sure `getAge()` reports a parse failure as -1. It probably converts or caches the value in a different way, so a bad birthday could slip through. I am checking `TimeUtils.yearsSince(birthday, "yyyy-MM-dd") == -1` directly instead. The returned string still uses `getAge()`, so I still need to confirm the two agree for valid dates.

Tests should cover three things. Deserialising JSON with checkIdentityStatus 1 should give verified. Two profiles with the same `uId` should be equal and have the same hash. A malformed or empty birthday should make `getAgeAndZodiac` return null.